In the part-time job location editor, typing an address fires a place search on every keystroke. Nothing cancels the earlier requests, so a slow response to an older query can arrive after a newer one and replace the suggestions with stale results. A reply that lands after the user leaves the screen can also try to update a view that no longer exists. Only the latest query's results should ever be shown, and leaving the screen should stop any pending search.

Today searchPlaces sends a request through getCommonService().searchPlace whenever the trimmed query is longer than 2 characters. It subscribes on the io scheduler, observes on the main thread, and hands the result to a ResponseObserver, which fills the list. No reference to the subscription is kept. Several searches can be in flight at once, and whichever finishes last wins, even if it belongs to an older query. The view lifecycle does not end them either, so a late onComplete can touch a list or adapter that has already been torn down. I'll keep a Disposable field and record it with doOnSubscribe instead of changing the subscribe target. ResponseObserver is probably an Observer whose onSubscribe is already used, so switching to a form that returns a Disposable would mean reworking that class. At the top of searchPlaces I dispose the previous search before checking the length. That way a query shortened to 2 or fewer characters also cancels the pending request and sends nothing new.

I'll dispose again in onDestroyView, before calling super, because that is where the list views go away. onStop only unregisters from EventBus and stays as it is. One thing still needs a look: whether ResponseObserver does anything important, such as hiding a loading indicator, that will no longer run once its request is disposed. A test should type "abc" and then "abcd", let the first response arrive last, and check that only the second one's results appear. It should also check that nothing happens to the view after onDestroyView.